The test classes label their tests and class docs with "Job N" numbers, and some with an "issue" number. These numbers refer to a work plan that a reader of the code does not have. The numbering is also inconsistent: the same number names different things in different files. For example, "Job 16" is the first-login set-up in AccountTest but the sub-butlers in ProfileTest. The comments should say only what each test covers, in plain words, so that readers are not misled.

AccountTest's class Javadoc begins "Jobs 13, 15, 16", and each test comment starts with "Job 13:", "Job 15:" or "Job 16:" before the real description. Those prefixes carry no meaning in the code. They also collide across files: ProfileTest uses 16 for sub-butlers and 17 for settings and registration, and PayTest reuses 10, which ProfileTest gives to income. A reader who tries to cross-reference them will draw wrong links. The descriptions after the prefixes are already complete sentences, so the fix is to drop the prefix and capitalise what follows. The class docs keep their list of areas without the numbers.

I considered renumbering the jobs consistently instead. But then I would have to keep an external plan in sync, and the test names plus the descriptions already identify each case. So removing the numbers is the simpler choice. The same sweep has to cover the other test classes: ProfileTest, StartJobsTest (whose class doc also mentions "issue 7"), OrderTest, PayTest, and probably further files, which still need a look. In StartJobsTest the comment "Job 1: start and splash" reduces to "Start and splash". Only comments change here, so no test behaviour or assertion moves. It is enough that the suite still compiles and runs as before, and a grep for "Job " in the test sources should come back empty.